The view models subscribe to controller responses in inconsistent ways. The home screen's banner and shared-bet subscriptions should use the same view-model-managed pattern as the share flow. Building a share request without bet models should send an empty map, not null.

Today `fetchBanners` and the shared-bet link handler in `HomeViewModel` listen to `bannersController.response` and `shareBetController.response` through `subscribeOn`. `ShareBetViewModel` instead calls a `disposable` extension on the response. I want one call shape everywhere: `disposable(response) { ... }`, probably provided by the base view model so it can track the subscription. I'm choosing it over keeping `subscribeOn` so there is a single helper rather than two names for the same job. I also add private factories for the two controllers, probably for constructor defaults. The constructor still needs a check to see how they get wired.

The callback behaviour must not change. A null banners response still posts null rather than an empty list, and a shared slip with no selections still stores nothing and posts nothing. In `ShareBetViewModel`, `betInstanceId` is passed to `handleCompositeId` as a nullable string. `requestAction.orEmpty()` means no models gives an empty map, with the builder flag still defaulting to false. Tests should cover these three cases. They should also check that `fetchData` runs after `initRequest`.